Several screens still use raw casts. One is the cast of the drug detail's step list to ArrayList before it goes into StepAdapter. Others cast the drug detail entries to Serializable before they go to GameTitleActivity. These casts hide type problems and can fail at runtime if a getter returns some other List. The code should compile cleanly with the real types and need no unchecked casts.

In GameTitleActivity, the step list from drugDetail.getStepList() is cast to a raw ArrayList before it goes into adapter.setList. The only reason for java.util.ArrayList to be imported there is this cast. If the getter ever hands back a List that is not an ArrayList, the cast throws. A comment in ReportDetailActivity says the same about its own ArrayList cast. The casts were probably written because the getters or setList were declared with raw or mismatched types. The getters probably now return properly typed lists, and setList probably accepts them, so I can pass the value straight through. That needs checking. I prefer this over copying into a new ArrayList, which would only hide the mismatch.

The same clean-up goes into ReportDetailActivity and into the game activities that put a drug detail into the "game" extra for GameTitleActivity. There I drop the Serializable casts, the DrugDetailListBean cast in HorizontalWalkActivity, and the imports nobody uses any more. For that to compile, the list element type must be Serializable. The build is the main check. A test should confirm that the step list and the report list still render, and that GameTitleActivity still receives its "game" extra.